The upload sheet's gallery result launcher is a public field on the fragment, so helper classes such as the intent-launching action reach in and call it directly. Anything can launch through it or swap assumptions about it, and the sheet's result handling is harder to reason about. I want the launcher to be private to the sheet, with outside code asking the sheet to open the gallery instead. Picking the gallery must still show progress, copy the chosen file on success and hide progress when nothing comes back. The five document rows should keep working unchanged.

Right now galleryLauncher is declared with @JvmField and is public, registered through registerForActivityResult with StartActivityForResult. Its callback copies the returned URI to cache, or turns progress off when the result carries no data. IntentLaunchAction sets progress visible on the fragment and then reads the field directly to launch the intent. That direct field access is the only reason the launcher is public.

I'll make the field private and give the sheet a small public method that takes the prepared Intent and launches it, then point IntentLaunchAction at that method. I don't want IntentLaunchAction owning a launcher or receiving one through its constructor. The launcher has to be registered on the fragment before it is started, so keeping registration and launching inside the sheet is the natural boundary. The progress handling stays as it is. The action still turns progress on before handing off, and the result callback is still the thing that turns it off on an empty result. I need to check that no other caller reads galleryLauncher directly, or it will stop compiling once the field is private.

While I'm here, the five slot actions each set the slot number and open the chooser. I'll add a private pickFile(sequence) that sets both viewModel.sequenceNumber and viewModel.batchSize to the same value before calling showFileTypeChooser. sequenceNumber drives row state and progress, and batchSize is what the chooser callbacks read, so the two must not drift apart. The slot actions should probably route through it. I'll also reflow the onViewCreated comment, without changing its meaning.

A test should check two things. Launching through the action still shows progress and starts the gallery. A cancelled result, with no data, hides progress again. If the slot actions are switched over, a test should also check that choosing slot N sets both view-model fields to N.